Two fields on the tile sprite class have misleading names, and it makes the map code hard to follow. The field called `transparency` actually holds the image transform code that the sprite uses when it draws a flipped or rotated tileset. The field called `timestamp` actually holds a 64-bit bitmask of which floor values block movement. Please rename both so that anyone reading the map loading and passability code can see what they mean. Rendering, loading and passability must behave exactly as before.

In GameMap, the passability check takes the floor byte of a cell and tests it against `tile.timestamp & 1L << floor`. A cell counts as passable only when the floor is not 255 and that bit is clear. So the long is a per-floor block mask, not a time. In the loading code, nested switches on `edge` assign `tile.transparency` values from 0 to 7. TileSprite then passes that value as the transform argument to `UiUtils.drawImageRegion`, and treats 0 as the untransformed fast path. So it is an orientation or transform code and has nothing to do with alpha. Both names point a reader the wrong way.

I only want a rename: `transparency` becomes `transform` and `timestamp` becomes `blockMask`. The types (int and long) stay the same, and so do the values assigned in each switch case and the read order from the stream (readUTF for plName, then readLong for the mask). Adding comments and keeping the old names would be a weaker fix, because every use would still read wrongly. The TileSprite side also needs updating: the field declarations, the constructor defaults, draw, and the "trans:" label in toString. I will keep that label text so the output format does not change. After that, I need to search the rest of the project for any other readers of these two fields, since anything outside these two classes would break the build.

A test should load a small map stream and check two things. First, that the transform chosen for each edge value is unchanged. Second, that passability still rejects floor 255 and any floor whose bit is set in the mask, while accepting floors whose bit is clear.